The DASH loader's representation class is called `Representation2`. The "2" suffix means nothing, and it spreads into every place that touches parsed representations: the MPD parser, the manifest wrapper that builds quality levels, audio tracks and subtitle tracks, and the representation class's own fully qualified references to its nested segment type. I want the class to have a plain, descriptive name, with every use renamed to match. Parsing and track building should behave exactly as they do now.

Right now the manifest wrapper iterates `session.representations`, a map from id to `Representation2`, in three places. It collects each entry's video quality level when one is non-null. It exposes as audio tracks the entries whose mime type is in the class's static `audioMimeTypes` set. It exposes as subtitles only the entries whose codecs equal "wvtt". None of this logic is wrong. The only problem is the odd class name, which probably suggests a second or replacement implementation that doesn't exist.

I'm renaming the class itself rather than adding an alias or subclass. Java has no type aliases, and a thin subclass would leave two names for one thing, which is the confusion I'm trying to remove. The rename has to reach several places: the `representations` field and `pendingRepresentations` in the parser; the `TreeMap` construction; the iterator code that checks `videoMimeTypes`; and the constructor signature, which takes a map of previous representations. Inside the class, the fully qualified references to the nested `TimedSegment` type, in the `com.obmelia.drmagent.internal.dash.loader` package, need updating too, along with the source file name. Anything else that refers to the old name, such as other loader classes or tests, still needs a search, since the build will break on any I miss.

The audio, subtitle and quality-level filters and the segment carry-over logic stay untouched. A test should check that parsing a known MPD still yields the same quality levels and the same audio and "wvtt" subtitle tracks. On a manifest refresh, a representation with the same id should still reuse the previous segments and index segment.